There is no test for a path users actually take. They place the calendar widget on the home screen. They have earlier chosen memo titles without a background colour. Then they go to settings, calendar, memo text colour, and pick the background-colour option. After that they open the calendar and tap a day.

The widget and the calendar screen share drawing setup, and a settings change while the widget exists could leave the calendar broken. I want coverage that proves the calendar still opens and still lists that day's memos in this situation, so a regression here gets caught.

The calendar activity test class already checks how the calendar behaves, and the nearby test confirms that the month exports as a valid PNG. None of these tests has a home-screen widget present, and none of them changes the memo text colour setting first. The widget probably configures the same calendar drawing code that the activity uses. AmznMemoCalendarAllView.setCellTextBgColor looks like static state. If so, the widget, the settings screen and the activity all touch one shared switch, and a settings change made while the widget exists could leave that switch half-applied when the calendar next opens.

I want the test to follow the user's real route instead of writing the preference directly. The bug would most likely live in whatever reacts to the settings choice, such as updating the widget or re-applying the drawing state. Calling Preferences.setInt(14, 0) directly would skip all of that and prove nothing.

So the test does the following:
- Grants the calendar read and write permissions.
- Saves a "Dentist" memo on day 5 in the default group.
- Seeds preference 14 to 1, which probably means titles without a background.
- Places a widget through the AppWidgetManager shadow, using AmznMemoCalendarWidget and the widget calendar layout.

It then opens the config hub through ConfigTestSupport and clicks view 1003 to reach AmznConfigCalendarActivity. There it clicks 1001, takes the latest AlertDialog, picks item 0 and presses the positive button. It then idles the main looper so queued work runs. Finally it asserts that preference 14 is now 0, so I know the setting really changed before I check the calendar.

The last part opens the calendar and clicks day 5 through onDayCellClick. It asserts that the day list is exactly ["Dentist"]. This checks that the activity starts without failing, and that it still loads and shows memos after the drawing setting has been flipped with the widget placed. That is the outcome users care about.

The main edge case is leaking state. If the cell text background flag is static, this test leaves it changed for every test that runs after it. I restore it in a finally block by calling setCellTextBgColor(true). That should be the value a fresh run starts with, but I still need to check that default. The stored preference is a separate matter. The class's existing @After probably resets preferences, and I need to confirm it does. Both the permissions and the widget exist only in the Robolectric shadows, so they need no cleanup beyond what the runner already does.

Nothing outside this test class needs to change. The new imports are:
- AlertDialog and ShadowAlertDialog
- Application
- AppWidgetManager
- the widget class
- the two config activities and ConfigTestSupport
- LayoutResources
- AmznMemoCalendarAllView

Before relying on them I should confirm that ConfigTestSupport.startHub and startNext can be used from this package. I should also confirm that view ids 1003 and 1001 really map to the calendar entry and to the memo text colour row.